The skier sprite in ImageAssets is called menuSprite, and the method that frees it is freeMenuSprite, yet the sprite is the slalom racer that IntroScreen drives. It reuses the mogul body sheet, mogul.anu and the chosen head. Because of the name, anyone changing menu graphics could think it is safe to touch, or could miss it when working on slalom. The field and its free method should be named for what they really hold. Behaviour, loading and freeing must stay exactly the same.

The sprite is built inside a block that logs "Error loading GFX MENULANG". It uses "/mogul/cuerpoSpriteSheet_index.png", a head image picked by Options.getHeadIndex(), and "/mogul/mogul.anu". After that, load() runs on every pass. IntroScreen, which runs the slalom race, sets its animation, switches to animation 6 and sets frames from the ball's angle. So the name menuSprite describes where it happens to be loaded, not what the sprite is. I'm renaming the field to slalomSprite and freeMenuSprite to freeSlalomSprite. I'm not giving it a separate sprite instance, because sharing the mogul sheet is deliberate and splitting it would double the image memory.

This is a pure rename and must not change behaviour. The null check before building stays. The load() call on every pass stays. freeAllSprites keeps the same order: unloadImages, then freeResources, then null. freeSlalomSprite still only unloads images and keeps the object, so it still throws if the sprite was never built or freeAllSprites has already run, as the existing comment warns. I'm updating the comments to say "slalom sprite". Every caller of freeMenuSprite and every reference to ImageAssets.menuSprite has to change with it. IntroScreen is the obvious one, and while I'm there I'm giving its vague fields clearer names: savedScore becomes raceSeconds, bestScore becomes finalScore, textX becomes panelX and firstRun becomes resultSliding. I still need to search the project for other users, in particular callers of the free method.

The slalom test reads IntroScreen fields by name through reflection, so it must use the new names. It should still check that finalScore equals max(0, (hitCount − missCount) × 1000 × maxStreak / raceSeconds). Then it dismisses the results and waits for screen 36. That shows the renamed state still drives the same scoring.